The query that should return the newest message in a session after a given msgId for a specific recipient compares to_uid with "greater than". It returns messages addressed to unrelated users whose uid sorts higher. It should return only messages whose to_uid matches the given uid exactly.

Today getMsgDBBySessionIdAndMsgIdAndToUid filters on session_id, msg_id > offset, and to_uid > :toUid, ordered by msg_id descending with LIMIT 1. The method takes toUid as a String, so that comparison is probably lexicographic, and it has no clear meaning for a user id. The result is the latest message to any uid that sorts after the given one. The real recipient's messages are skipped, and the method's doc comment describes the same wrong "greater than" condition. Callers clearly want the latest message for one particular recipient. The fix is to change the predicate to to_uid = :toUid.

The method's comment also needs to say "equal to". The generated IMDao_Impl holds the same SQL string and must match. It will probably update when the project rebuilds, but I should confirm it. The bound parameters and their order stay as they are. A test should insert messages in one session with mixed to_uid values, some sorting above and some below the target. It should check that the result is the newest matching message past the offset, and that the result is null when no message has that exact to_uid.